The Speed model, like Wind, keeps its "Speed" value in a speed-specific pair type. Other metric/imperial readings use a shared metric-plus-imperial value type. Speed should hold that shared type too, so all models treat metric/imperial values alike and callers need not special-case speed.

Today Speed has one field, speed, mapped to the "Speed" JSON key and typed SpeedPair. The Parcel constructor rebuilds it with in.readValue, using SpeedPair's class loader, and casts the result to SpeedPair. Wind declares its speed the same way. I want both to use the general MetricImperialValue. The reason is to standardise how metric/imperial readings are typed across the models, not to fix a known fault.

In Speed, the declared field type, the cast and the class-loader lookup in the Parcel constructor all have to change together. If the field and the cast disagree, the assignment in the Parcel constructor does not compile. The class comment and the constructor comment name the type, so they change as well. Wind needs the same edit. Other uses of SpeedPair probably need a look, and I still have to confirm that MetricImperialValue is Parcelable and has the JSON shape Gson expects. A test should round-trip a Speed through a Parcel and through Gson and check that the metric and imperial parts both come back intact.